The alarm settings screen identifies each reminder (weight, sport, nutrition, water, period, ovulation, temperature, folic acid, baby food) by bare six-digit numbers. The same numbers are repeated for creating each time dialog, building each list item, and in the two switches that load and save a dialog's time. A typo in any one copy quietly breaks that reminder: its dialog neither loads nor saves a time. Each reminder should be referred to by a readable name that is defined once and shared with the item class. Behaviour must stay exactly the same.

Right now every reminder type in AlarmActivity is a raw int literal: 159744 for weight, 163840 for sport, 167936 for nutrition, 155648 for water, 135168 for period, 139264 for egg, 147456 for temperature, 143360 for yesuan and 208896 for baby recipe. Each literal appears in up to four places: the createTimeDialog call, the AlarmItem constructor, the case label in the save switch inside the dialog's click handler, and the case label in the switch that picks the starting time from PrefsHelper. The comment above the items already warns that the last constructor argument has to match a case in both switches, or that dialog does nothing. Nothing in the code enforces this, and the numbers say nothing about which reminder they mean.

AlarmItem already has named constants for these ids (WeightId, SportId, NutritionId, WaterId, PeriodId, EggId, TemperatureId, YesuanId, BabyRecipeId). The fix is to use them everywhere in this file in place of the literals. I considered a private enum or a separate set of constants local to the activity. But the ids are passed into AlarmItem and probably read from it elsewhere, so the item class is the natural single owner. A second definition here would just bring back the drift problem. An enum would also mean changing AlarmItem's constructor signature, and that goes beyond a readability change.

Two things need checking before I rely on the constants. First, case labels need compile-time constants, so the AlarmItem fields have to be static final int with constant initializers. If any is computed at runtime, the switches won't compile. Second, each constant's value must equal the literal it replaces. The ids may also be used as notification or request codes somewhere else, probably in the scheduling code, and a mismatched value would change behaviour rather than just naming. The compiler will reject two constants that share a value in the same switch, but only for the ids that appear there.

Water is a special case. Its item opens AlarmWaterActivity rather than a time dialog, so WaterId only replaces the two constructor arguments and has no case in either switch. That stays as it is. The baby recipe item is built but not added to the list in the chanhou branch. I still switch it to BabyRecipeId so that no literal copy remains. Every default time, prefs key and piece of dialog wiring stays untouched. Only the identifiers change.

Nothing else in this activity depends on the literal values. Other classes that might still use the bare numbers for these same reminders are worth a search afterward, but they are outside this change. In this file, every occurrence of the nine literals gets replaced, in all three mode branches (the default branch, beiyun and chanhou) and in both switches. No numeric copy can be left behind to disagree with the constants later.

A test should pin down that each AlarmItem id constant still holds its previous numeric value. That guards against a silent renumbering that would change request codes or stored state. At the activity level, for each mode, opening a reminder's dialog should show the time stored under its prefs key, or the default when nothing is stored. Confirming should call the matching save method, so weight writes weight_warning_time, sport writes sport_warning_time, and so on for every id that has a case.